The shared fragment base is renaming its injected view-model factory and alert fields to baseViewModelFactory and alertSource. Every fragment injector must write to the new names so the project still compiles and each fragment keeps receiving the same dependencies.

Right now QRAgeNotAvailableInjector casts the callbacks to QRAgeNotAvailableFragment, assigns androidInjector from module and assigns each other inherited member from appComponent. It sets viewModelFactory from viewModelFactoryProvider, then sessionManager, then alertRepository from createAlertRepository(), then repositoryCoordinator, alertPresenter and the rest. Once those base fields carry their new names, the old assignments stop compiling. The fix is a plain rename at each assignment site. The values and their order stay the same, and alertPresenter still gets its own separate createAlertRepository() call. I am not adding a setter or a shared helper, because every injector here writes the fields directly.

The same edit has to go into every injector that fills these base fields. That includes the second QRAgeNotAvailable injector, Contact, AddDocument, AccountProblem, AddAccountUnavailableMaxLimit and NewFeatureMessage. In ContactFragmentMembersInjector the injectorMap assignment also becomes androidInjector. Beyond a successful build, a test should check that an injected fragment has a non-null baseViewModelFactory and alertSource.